The certificate-apply callback no longer compiles. It stores the result of the container store's cert-change-flag update as an int, but the store now reports that update as a boolean success value. The callback should accept that boolean and keep logging whether the save of flag 0 or 2 worked, so the cert update flow builds and behaves as before.

In ApplyUserCertCallBackImpl, on SAR_OK I call owner.containerStore.updateContainerCertChangeFlag with flag 0. On any other code I first rewrite the result to SAR_CERT_UPDATE_FAILED, then call the same method with flag 2. In both branches I hold the return value in an int and only use it for the "保存标识" log line. The store's updateContainerCertChangeFlag probably returns a boolean now, so I can't assign it to an int any more. Sibling callers are moving to the same method: CertSaveNetCallBack takes a boolean, and CertRetryCallback and UserCertApplyCallback now call it directly.

The smallest correct fix is to make the local a boolean in both branches. Nothing branches on the value, so control flow, the rewritten result code, the flag values and the addUserLog call stay the same. The log text changes from a number to true or false. I could drop the local and inline the call, but keeping it matches CertSaveNetCallBack. A test should check that flag 0 is stored on SAR_OK, and that on failure flag 2 is stored and the code is rewritten to SAR_CERT_UPDATE_FAILED.